Several setters on GaldeTra_Item_Class report success backwards. When writing an attribute works, the set_value_* methods (simplified_drawing, coded_name, its_superclass, identified_by, names, definition, time_stamps, revision) and unset_value_simplified_drawing return false. They return true only when the write fails. Callers such as GaldeTra_Dictionary.init_value_contained_classes already treat true as success, so a caller that checks the result reads good writes as failures and bad writes as successes. These methods should return true when the write succeeds and false when it fails. The existing test that asserts false for a successful coded_name write should then assert true.

Each of these setters calls GaldeTra_Ecco.set_attribut with the oid, the attribute name and the value, then returns GaldeTra_Ecco.is_status_error() as it is. That makes the boolean answer "did it fail?". The method names and the rest of the API suggest "did it succeed?". The test already relies on init_value_contained_classes returning true for a good call. Yet a successful set_value_coded_name("#4", "X1") followed by a read of "X1" is asserted false. The two conventions disagree, and the setters have it backwards.

The fix is to negate the status check in every affected method, so each returns !GaldeTra_Ecco.is_status_error(). I considered changing is_status_error itself or adding a success-status helper on GaldeTra_Ecco. But is_status_error is probably used elsewhere with its current meaning, and flipping it would invert those callers silently. Keeping the change inside these return statements is the narrowest correction. The setters shown are simplified_drawing, coded_name, its_superclass, identified_by, names, definition, time_stamps and revision, plus unset_value_simplified_drawing. The other unset_value_* methods in this class still need a look. The test expects unset_value_coded_name("#4") to return false after a successful unset, so that method reports success backwards too. If it still returns the raw error status, it needs the same negation. The unset variants for its_superclass, identified_by, names, definition, time_stamps and revision should be checked the same way so the whole class agrees.

Any caller in the project that relied on the old inverted meaning, for example by treating true as an error, now reads the opposite. Such callers probably exist in code generated from the same pattern, and I need to search for uses of these setters' return values. Sibling classes built the same way probably share the bug, but that needs checking rather than assuming.

For tests, the coded_name case in GaldeTra_EccoTest should assert true for set_value_coded_name and unset_value_coded_name. It should keep the checks that the stored value reads back as "X1" and then as "?". A useful extra test would force set_attribut into an error state and assert that the setter returns false, so the failure direction is pinned down as well.